When Mailer sends a message through the servlet, it reads back whatever object the reply holds and only then checks whether it is a CustomException. Replies of any other class should be refused before they are built, and reported to the caller as a failure.

Right now sendMailThruServlet opens an ObjectInputStream on the servlet connection and calls readObject with no limits. Only afterwards does it test the result with instanceof CustomException. By then any serializable class on the classpath named in the stream has already been instantiated. Checking the type after the read cannot stop that, so the check has to happen inside the stream.

I'll set an ObjectInputFilter on the stream before readObject. It allows CustomException, java.lang classes, ArrayList and the Collections inner classes, which are probably what the exception's stack trace and cause need, and it rejects everything else with !*. A rejected class surfaces as InvalidClassException. The test should have the fake servlet return a Date. It should then expect sendMailThruServlet to throw CustomException whose getNextException is an InvalidClassException, which pins down that the existing error wrapping still applies.